The fragments no longer match the contracts of their base classes. The screen name, the banner-ad binding and helpers such as progress-max setup are overridden or called in a form the base classes no longer expose, so the screens fail to build. VerbsFragment and its sibling fragments need to match those contracts again, with unchanged behaviour.

VerbsFragment currently overrides screenNameForAnalytics as a property and getBannerAdBinding() as a function. It also calls setProgressMax(viewBinding.verbsProgress) as a member helper. The base-class API now seems to go the other way on each point. The analytics screen name is a function, getScreenNameForAnalytics(). The banner-ad binding is an abstract val, bannerAdBinding. Progress-max setup, bottom insets and view-pager decoration are extensions on the view itself. So I realign this fragment to that shape, as the sibling fragments are being realigned. I still need to check any subclasses of the open VerbsFragment that override these members.

The banner binding needs care. The KDoc says it is valid only after onCreateView sets viewBinding, and that any earlier call throws. If I wrote the property with an initializer, viewBinding would be read during construction, while it is still uninitialized, and it would throw. So it has to be a custom getter that is computed on each access. The screen name is a constant string, so turning it into a function changes nothing at runtime. A test should check that the screen name stays "screen_verbs" and that the banner-ad binding resolves to verbsBannerAd once the view exists.